The schedule list sometimes groups fetched schedules under the wrong days. This happens when the list's date range changes while a request is still in flight. Each response should be grouped by the date range that was active when its request was made. Otherwise the list can show days that don't match the data.

Right now `loadSchedules` builds the request from `params`, but the mapping step calls `calculateHelper.getBeginTimeMills()` and `getEndTimeMills()` inside `apply`, which runs only when the response arrives. If `calculateHelper` is moved to another range in the meantime, for example by the user paging to a different period, `ScheduleHelper.classifyByTheDay` buckets the old beans into the new range's days. The existing comment even says this. I capture both bounds as final locals before the chain is built, so the anonymous `Function` closes over the values that match the request.

I could instead drop stale responses or cancel the earlier subscription. But that changes loading behaviour, while the grouping mismatch is the actual defect. Snapshotting the bounds is local and keeps every response self-consistent. A test should change `calculateHelper`'s range between subscribing and emitting, then check that the grouping uses the original bounds.